The DaldeVo content fragment connects its feature and view by calling a method on the binder named `d`, which is unclear. Other MVI fragments are moving to the binder's `bind` name. This fragment should do the same so its wiring reads plainly and matches the rest.

Right now the fragment's binding method makes two connections through `getBinder().d(...)`. The first pairs `getFeatureDisposable()` with `this`, so feature state reaches the fragment through `DaldeVoStateMapper`, which takes a `StringResolver`. The second reverses the pair, so UI events go back to the feature through `DaldeVoEventMapper`. The single-letter `d` hides that these are bindings. The sibling fragments (accounts filter, subscription history, accounts cards, DCA bots stats, pairs) are getting the same rename to `bind`, so this one should match.

I only change the method name at both call sites. The pair order, the mappers and `ConnectionKt.using` stay exactly as they are, so data still flows the same way in each direction. Any other code that still calls `d` on the binder probably needs the same rename. A test should confirm that a state change still reaches the fragment and a UI event still reaches the feature.